Many screens react to the Wi-Fi connected and disconnected messages by comparing against raw numbers. Some use decimal 16386/16387 and others use hex 0x4002/0x4003. That makes the handlers hard to read and easy to get out of sync. The code values should be named once in shared code and used everywhere, with no change in behaviour.

In ShowVideoActivity, handlerMessage switches on 16386 to show the connected Wi-Fi icon and label, and on 16387 to show the disconnected ones. All other codes are ignored. The same pair is repeated across the other fragments and activities. SettingWifiPwdFragment and SettingStorageFragment spell the pair as 0x4002 and 0x4003, which are the same values in hex. Nothing ties these copies together, so a reader has to work out that they mean the same thing.

I'll reference Constant.MSG_WIFI_CDR_CONNECTED and Constant.MSG_WIFI_CDR_DISCONNECT from the shared constant class and import it in each file. That keeps the integer values, and so the branch behaviour, exactly as it is. The remaining question is where those values live. I probably need to define them in Constant if they aren't there already. I also want to check that the sender of these messages uses the same names, so the two sides can't drift apart again.